The application-manager tests in ApplyAssessTest reach into widget internals to tap things. They click a row's "school_add" child by position, call performClick on the pull-to-refresh list's footer loading view, and set the list selection by hand. That is not how a user acts, and it breaks whenever the layout changes. The tests should tap what the user sees instead: the "添加" button, the "加载更多" footer, and the seventeenth "添加" in the list.

Right now addSchool, the load-more test and the already-applied test all call rowClick(listView, position, "school_add") and follow it with phone.settle(). The load-more test also casts the school_list view to PullToRefreshListView and performs a click on its footer loading view. Then it calls setSelection(16) so that row 16 exists before clicking into it. All of this depends on view ids and list internals. Phone now has press(text) and press(text, nth). It counts on-screen matches first, including a list's rows that are out of sight, then falls back to views below the fold. It scrolls to the match and taps the view that takes the tap, such as a button in a row or a list's footer, and it settles afterwards. So I can replace these calls with press("添加"), press("加载更多") and press("添加", 17), and drop the manual settles.

The counting is 1-based, so position 16 becomes 17. After loading more there should be 17 rows, and the test still asserts that before pressing. The test should still check that the tap opens ApplyActivity with 昆士兰科技大学 listed, and that a repeat add shows the toast. The imports for PullToRefreshListView and the rowClick helper may become unused; I should check.